The feedback screen's code uses meaningless names: the two text boxes are held in fields called mEditText1 and mEditText2, their contents are read into txt1 and txt2, and the form parameters sit in a local named mList, which looks like a member field. A reader has to cross-check the layout ids to know which box holds the feedback and which holds the contact details. That makes it easy to swap them by mistake when editing. Please give these names that say what they hold, with no change to what the screen does or what it sends.

The activity finds two EditText views by the ids feedbackEdit and userContactEdit and stores them in mEditText1 and mEditText2. When the submit button is clicked, it reads their text into txt1 and txt2. It builds a list of NameValuePair named mList holding "content", "guest" and "model" (from Build.MODEL), encodes it as a UTF-8 form entity and posts it. On a 200 reply it shows the thank-you toast, calls finish(), and clears both boxes. The only thing wrong is the naming. Numbered names hide which box is which, so the mapping of txt1 to "content" and txt2 to "guest" can only be checked against the findViewById calls. The m prefix on a local list also reads like a field.

I am taking the names from the layout ids, since those already state the meaning: mFeedbackEdit and mContactEdit for the fields, feedbackText and contactText for the strings read from them, and params for the list. I could rename the parameter keys or the view ids too, but the keys are what the server reads and the ids belong to the layout, so I leave both alone. This keeps the change inside this one class, and nothing else needs to move. I am also leaving the class name FeedbackActivty unchanged. It is probably referenced elsewhere, such as in the manifest, and renaming it would reach beyond this file.

Care is needed at every use site. The fields are used in onCreate and again inside the UI-thread callback that clears them. The strings are captured by the inner code that builds the request, so I need to check that they are still effectively final or declared in a way the inner class accepts. Any use I miss would fail to compile rather than fail quietly, which is reassuring.

Behaviour must stay the same. A test would fill both boxes, submit, and check that the posted form body still carries the feedback under "content", the contact under "guest" and the device model under "model", encoded as UTF-8. It should also check that a 200 reply still thanks the user and clears both fields.